Several identifiers across the app are misspelled: the HTTP helper's constant for the Content-Length header, the device-info method that returns the OS version, the roaming lookup, a listener parameter, image-height parameters and a cursor-position field. The misspellings make the code harder to search and read, and invite new typos. The wanted outcome is correctly spelled names everywhere, with every caller updated and no change in behaviour.

The HTTP helper defines a constant named HEADER_CONTENT_LENGHT whose value is the string "Content-Length". Two request paths use it when send data is present, setting the header to the byte length of that data. The value is already correct. Only the Java name is wrong. So I am renaming the constant to HEADER_CONTENT_LENGTH and updating both uses. The header text and the length calculation stay exactly as they are. I rename rather than add a correctly spelled alias next to the old name, because keeping both would leave the typo available to new code.

The same cleanup covers the other misspellings. getOSVersioin becomes getOSVersion, getRoaminYN becomes getRoamingYN, imageHeidht becomes imageHeight, progresBar becomes progressBar and curosrPostion becomes cursorPosition. Each caller is updated along with them. Because these are public names, I still need to search the whole project for any remaining references, including reflection or string lookups. The compiler will not catch those.

There is no behaviour to test beyond this. A successful build and an unchanged outgoing Content-Length header value are what a check should confirm.